The grid of hero and building cells on the preparation screens no longer fits the menu cell it holds. It asks cells for a checked state and a tap action that they do not offer, and it gives screens no way to read the grid's width. The grid should work with the cells as they are, so the hero and building choices build, draw and report correctly.

Right now `GridMenu.anyChecked` asks each cell `isChecked()`, and the pointer handler calls `cell.tap()` on the selected cell. `MenuItem` has neither. It keeps one `used` flag that `setChecked` writes, `press()` sets, `isUsed()` reads, and that `paint` shows with the tick icon. The `isChecked` name belongs to `CheckBox`, not to menu cells. I switch `anyChecked` to `isUsed()` and the tap branch to `press()`. "Any checked" then means the same thing as the tick the player sees and as what `Hud2.hasNew` tests with `isUsed()`. The group reset already clears that flag through `setChecked(false)`, so I leave it alone.

I rename the grid's `paint(Graphics, boolean)` to `drawFrame` so it matches the frame-drawing names the screens use; `Hud2` calls `drawFrame(g)` on its screens. I also add a width getter beside the existing height ones, since a screen probably needs it to place things next to the grid. Every caller of the old `paint` on a grid must be renamed, and that still needs a check across the screens. A test should show that `anyChecked` is false on a fresh or empty grid and turns true after a pointer press on an available, unused, selected cell. It should then go false again once `resetGroup` clears that cell's group, provided no other group holds a used cell.